The campground details screen breaks on facilities with incomplete data. When a campground has no contact element in its details response, the address and phone fields are not filled in, and confirming the "call" dialog can crash instead of telling the user that no direct line exists. Tapping the photos button on a facility with no photos can also crash. In both cases the user should see the usual "Direct Line not Available" or "Images Not Available" toast. The weather and details downloads should also release their HTTP connections once they finish, whether or not they succeed.

Right now the photo button handler in InformationActivity only handles a one-element arrPhotos. It checks `arrPhotos.length == 1` and then compares the first entry with the placeholder URL. An empty array skips that branch and falls into the code that opens the gallery. The call dialog's positive button reads `arrContactNo[0]` without checking the length, so an empty contact array throws before it ever reaches the existing empty-string check that shows "Direct Line not Available". I'll widen the photo check to `<= 1` and treat length 0 like the placeholder. For the phone number I'll fall back to an empty string when the array is empty, so the existing toast path handles it. I'd rather reuse those existing messages than add new UI.

The deeper cause is in the details parsing. The contact and address extraction sits behind `list2 != null && list2.getLength() > 0`, where list2 is the element's "contact" children. A detailDescription with no contact children therefore skips the whole block. That probably leaves the address text and the contact array unset or empty. I'll key the block on the element being the detailDescription tag instead. Then it always runs for that element, and I need to check that the body copes with a missing contact node and still fills in City and the other address fields. I'm choosing the tag check over, say, an else branch that duplicates the address code, because the address data lives on detailDescription itself and not on the contact node.

Both doInBackground methods, the weather one and the campground details one, open an HttpURLConnection and never disconnect it, even when the response code isn't OK or parsing throws. I'll declare the connection before the try and disconnect it in a finally block, guarded against null in case the URL or openConnection fails first. The returned document and the existing catch-and-print behaviour stay as they are. The same pattern should probably go into the other activities that fetch XML, such as the nearby and search result tasks, so they all behave alike.

A test should open details for a campground with no contact, such as the "lost pine" result. It should check that the address view still contains its "City : ..." line and that confirming the call shows the "Direct Line not Available" toast rather than crashing. It's also worth checking that a facility with an empty photo list shows "Images Not Available", and that the existing "No Result" dialog paths for unknown facilities still appear.